The red-off mission screen no longer builds against the reworked time-and-reporting helper and the networking layer. The helper's way of registering who receives a mission upload's reply, its "today" method, the request listener's callback names, the reply's request-id field and its object-parsing method have all been renamed. Other screens, such as the passed-mission and PK-result pages, already follow the new names. This screen should follow them too, with no change in behaviour. The reply must still reach this screen, the daily-goal page must still appear at most once a day, and a reply that arrives after the screen is destroyed must not reach it.

Right now the fragment passes a `TimeUtil.MissionCallback` to `TimeUtil.getInstance().submit(...)`, reads the day from `TimeUtil.today()` and detaches in `onDestroy` with `setListener(null)`. As a listener it implements `onMessage`, switches on `data.requestCode`, parses with `data.parseObject`, and handles failures in `onError`. The rebuilt `TimeUtil` keeps a single receiver that it sets through `setCallback(RequestBuilder.RequestListener2)`. It exposes `currentDay()` and `currentTime()`, and the reply to a mission upload goes to whichever receiver was set last. `PassedFragment` already implements `onResponse`, reads `requestId` and calls `getObject`, so those are the listener and `ResponseData` names I have to match.

This is a rename and not a redesign. In `showSuccess` I register the callback through `setCallback` with the same `MissionCallback(this, mission.missionId)`. I keep `markMission(lessonId, missionId, 1)` after it, so the mission is still saved as passed even when the reply never yields a result. I do not send an upload from here, because the new `setCallback` only stores the receiver. Whether something else still triggers the upload that makes case 10 arrive needs a look. In `onDestroy` I pass null cast to `RequestListener2`, which matches the type `setCallback` takes, the same way `PassedFragment` clears it.

For the daily goal, `currentDay()` counts days as `(currentTime() + 28800) / 86400`, which is UTC+8. `latestShownDate` is compared against it and stored after launch. If the old `today()` counted days differently, a value saved earlier could differ from the new day number and the page could show twice on one day. I should check how `today()` computed its value. The `onRequestError` name comes from the listener interface, which probably defines it that way, so I will confirm it against `RequestListener2`. The body stays the same: hide loading, show `successView`, check `isPass` before setting it.

A test should pin down four things. A reply with request id 10 shows `successView`, hides loading and parses the "res" node. A null result skips the UI update but leaves the mission marked passed. The error path behaves as before. After `onDestroy`, a late reply no longer reaches the fragment. The goal page should open only when `doneCount >= goalCount` and the stored date differs from `currentDay()`.